In the offer wall list adapter, the row's claim button is held in a field named as if it were a "completed" text label. It is actually a Button bound to the btn_offer_claim view, and it is only shown for a started offer whose task is done. The misleading name makes the claim logic hard to read. The field should be named after the claim view it binds to, with no change in behaviour.

The ViewHolder declares a Button called tv_offer_completed but looks it up with R.id.btn_offer_claim. In onBindViewHolder, that field's visibility depends on data.offer_status == 1 && data.is_offer_task_completed, and its click handler calls offerWallFragment.getRequestClaimOfferWallData with data._id. So the field is a claim button, not a text view showing completion. Its "tv_" prefix and "completed" wording suggest a TextView status label, which hides what the row actually does. This is the only part of the adapter where the name and the bound view disagree.

I'm renaming the field to match the layout id, so the declaration, the findViewById call and both uses in onBindViewHolder read the same. I'm not changing the view id or the layout, because the id already describes the view correctly. The field is private to the ViewHolder, so nothing outside the adapter should reference it, though a quick search for the old name is worth doing. Behaviour stays the same: same visibility condition, same click target, same arguments. Existing tests that exercise the claim flow through R.id.btn_offer_claim should keep passing without edits, and they are what confirms the rename changed nothing.